This activity no longer builds against the updated shared cache code. The cache item's stored file name and the type used for the activity's binding helper have both been renamed there, and the other radio activities are being updated to match. This activity needs the same update. The playlist cache check must behave exactly as before. A flagged download stays flagged only on Wi-Fi and only while its cached file still exists. An unflagged downloaded entry is flagged when that test passes and reset when it fails. Users should see no change in cache status.

The playlist cache task checks every track in two places. Each check builds the same keep test: Wi-Fi is on, `activity.audioCacheService` is non-null, the item's stored name is non-null and non-empty, and a `File` built from `audioCacheService.getFilePath(...)` exists. If a flagged item fails that test, its flag is cleared and the list is marked changed. An unflagged item in `CacheItem.CacheState.DOWNLOADED` is flagged when the test passes and reset otherwise. Today all four tests read `cache.path`. The shared `CacheItem` now exposes that value as `fileName`, so the reads no longer resolve. The `bindingHelper` field is also still declared as `ConnectionTask`, while the shared code now uses `CacheStatusListener` for that role.

I'm renaming in place. I'm not adding a compatibility accessor on `CacheItem`, and I'm not pulling the four copies of the expression into a helper like the `isCachedFileAvailable` call that `Radio14906` uses. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor, and this is meant to be the first kind only. The flag checks here already read `cache.flagged`, so only the name field needs to change. The new name also fits better, since the value is passed to `getFilePath` to build the full path and is probably a name relative to the cache directory. I still need to check `getFilePath` to confirm that it expects a bare name.

The edge cases must keep their current results. A null or empty `fileName` must still fail the test before `getFilePath` is called. The service null check must still short-circuit ahead of it. Off Wi-Fi, a flagged item must still lose its flag even if the file is on disk. For `bindingHelper`, changing only the declared type is not enough. I have to check where it is assigned and which methods are called on it, including bind and unbind and any retained-instance handling, so they match what `CacheStatusListener` offers.

A test should fix the state changes at both call sites. On Wi-Fi with an existing file, a flagged item stays flagged and is not reported as changed. Off Wi-Fi, or when the file is missing, the flag is cleared and the list is reported as changed. An empty or null `fileName` clears the flag without touching the file system. An unflagged `DOWNLOADED` item becomes flagged when the file exists and is reset when it does not, and is reported as changed either way.